Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots need explanatory comments. The calls should use Android's named View visibility constants, so intent is obvious and the comments can go.

In this adapter, tvTopping is shown when detail has toppings, and tvNote is shown when the note isn't blank. Both calls pass the literal 0, which is View.VISIBLE. The behaviour is correct, but the number hides the meaning. Other files have the same pattern with 0 and 8 and carry comments like "0 is View.VISIBLE" to make up for it. I'm replacing the literals with View.VISIBLE and View.GONE everywhere I find them. The constants have the same values, so runtime behaviour doesn't change at all. I'm not moving these calls to a helper like ViewUtils.hide, which some code already uses, because that would touch more than a readability fix needs.

In each file I need to check that android.view.View is imported. Several files need a new import. This adapter probably already imports it for the binding types, but I'll confirm. The comments that only explained what the numbers meant can be deleted or trimmed. The else branches here that hide the views still need a look to see whether they also use literals. No new test is needed. Existing UI tests should still pass unchanged, because the values are identical.